The transition panel between two clips cannot apply what the user picks. It needs a way to find the clip that follows, and a way to add, change or remove a transition on one clip or on several at once ("apply all"). Each such change should become a single undo step. Without this the transition tool has nothing to act on.

Right now this file ends with calculateSpeed. Nothing in it applies a transition edit to a clip or looks up the clip after a given one. TransitionBottomFragment already calls editor.getNextClip(HistoryKey(...)). It also now edits a copy of the clip, because the editor compares the stored clip with the edited one. So I need a getNextClip on VideoEditor that finds the index by key in clips and returns the clip at index + 1. It returns null when the key is missing or the clip is last.

For applying, I copy the clip with MediaClip2(clip). On RemoveAction I clear its transition. I always send it through applyEdit as an UpdateAction, because a transition lives on the clip itself; the clip is never removed. applyClip deliberately does not record history. applyTransitionActions loops over the clips with actions paired by index, then calls recordHistory(target) once, so "apply all" undoes in one step. That code assumes actions is at least as long as clips. Tests should cover: getNextClip on the last clip and on an unknown key, a removal leaving the transition null, and a multi-clip apply producing exactly one history entry.